Java code that works with the subscription entity classes currently has to go through getters such as getId() and getStatus(). The Java DAO and mapping code should be able to read SubscriptionEntity and SubscriptionPackageEntity properties directly as public fields. That keeps the Java side simple and consistent.

Today SubscriptionEntity is a Kotlin data class with plain public vals: id, status, the two feature lists, moduleId, the timestamps and subscriptionPackage. Kotlin compiles each one as a private backing field with a getter, so Java callers only see getId(), getStatus() and so on. The Java DAOs around it, such as SubscriptionDao, expose their own state as public final fields. Field access is the style used on that side, and the entity does not currently match it.

I'll mark every constructor property @JvmField, and do the same in SubscriptionPackageEntity so the nested object is read the same way. This changes the class's Java API, not its data. Nullability and data-class equality and copy should be unaffected. The getters go away, so any Java caller that still uses them needs a look and should move to field access. A test should construct an entity from Java and read fields such as id and subscriptionPackage.title directly.